The audio stream processors (Opus/Ogg encoders, decoders, packetizers, WAV converter) implement interfaces named as if they were BLE commands, such as BleNamedCommand and BleCommand2. Their shared callback holder is called Callbacks2. These names mislead anyone reading or extending the codec pipeline. Rename the contracts and callback types so they describe what they are, which is codec streams and stream callbacks. Behaviour must not change.

OpusOggProcessor feeds fixed-size Opus frames into OggUtils and implements BleNamedCommand<byte[]>. Its finish and error callbacks are typed as Callbacks2.FinishCallback and Callbacks2.ErrorCallback. Nothing in the class touches Bluetooth. The names come from elsewhere and hide what the class does. The same goes for its siblings: OpusPcmProcessor, PcmToOpusEncoder, Wav2PcmConverter and OggOpusPacketizer implement BleCommand2, and OggPcmDecoder and VoiceDataReceiver use the Callbacks2 types. I'm renaming BleNamedCommand to NamedCodecStream, BleCommand2 to CodecStream and Callbacks2 to StreamCallbacks. I could have added aliases and kept the old names deprecated, but that would leave two sets of names in the codebase. A clean rename keeps things simple.

This is a pure rename. Field names, setter names such as setFinishCallBack and setErrorCallback, the chaining return of this, and all logic stay as they are. Every implementer, field type and @Override signature has to move together, or the overrides stop matching their interface. Callers that pass lambdas or anonymous classes under the old nested type names probably need updating too, and I'll grep for those. The test is simply that everything compiles and the existing codec tests still pass unchanged.